Some test methods call bean() with a fully qualified service class name written inline, such as HbpmProcessDefinitionService in the runtime test and HbpmExecutionService in the task test. This is inconsistent with the other service lookups, which use imports, and the long lines are harder to read. The tests should reference these services by their simple names without any change in behaviour.

In RuntimeTest, startedInstanceIsQueriedByItsFilters gets the latest "leave" definition through bean(com.welvono.hbpm.api.service.HbpmProcessDefinitionService.class). That service is the only one in the file that is not imported. HbpmExecutionService and HbpmProcessInstanceService are already imported. The fix is to import HbpmProcessDefinitionService next to the other service imports and shorten the call. TaskTest has the same pattern with HbpmExecutionService, so I clean that one up the same way, so the two files stay consistent.

Nothing changes at runtime. It resolves to the same class and the same bean, so the existing assertions already cover it, and it needs no new test. The one check is that no other class with a simple name of HbpmProcessDefinitionService or HbpmExecutionService is imported in these files, because that would clash. Then the tests should compile and pass exactly as before.